The insurance platform field (`insuranceType`) is typed as `AddonInfo`, even though its only meaning is whether a plan is for iOS or Android. Readers have to look up the enum to find this out. The field, and everything that carries it, should have a type whose name says it is an operating-system/platform choice.

Today `InsuranceState`, its `copy` helper, `Product`, the `SelectInsurance` event, the view model and the list fragment all carry `insuranceType` as `app.product.AddonInfo`. The code only ever compares it against `IOS` and `ANDROID`. Plans are split into iOS and Android lists, and anything that is not `IOS` falls to the Android panel. The name "addon" hides this. A `PlanSummary.type` that is neither constant is silently dropped, and that behaviour should stay as it is. I am renaming the enum to `OsType` in `app.product` and keeping the constant names, so no logic changes.

A rename is better than adding a parallel enum plus conversions, because two types would drift apart. Several things need care. `AddonInfo.valueOf(item.addon)` becomes `OsType.valueOf`, which still depends on constant names matching the stored strings. Values in `savedStateHandle` and in the fragment bundle are read back through `get` and `getSerializable`, so I still need to check whether anything relies on the old class name. The `Parcelable` implementation of `Product` also needs a look. A test should pin down the iOS/Android split and the `valueOf` round trip.